Numbered list fields (kinds 53 and 54) pick up the wrong number format. Their numbering style should come from the field's first \* format switch, as Word does, so rendered list numbers match the source document. The lookup through a style's base-style chain must keep working too.

For kinds 53 and 54, ListNumberTracker casts the node's range to EscapedText or WhitespaceElement. It then calls getSettings().getSwitches().getNumber(0) and passes the result as the format number to buildForFormat. The format a user sets on these fields lives in the \* switch argument, for example "\* roman". getNumber(0) probably does not read that argument, so the number style is wrong. The switch list has getStarValue(n). It walks the switches and counts only \* entries that carry their argument. It returns NumberFormats.parseFormat of the nth one's format name. Index 0 gives exactly the first \* switch that carries its argument. I'll use that and not parse the switch text by hand in the tracker.

One edge case: a field with no \* switch, or a \* switch with no argument. isStarMarker skips that switch. I still need to check what getStarValue returns after its loop, and that buildForFormat treats it as the default. \* MERGEFORMAT parses to 54, so a field carrying it first could surface 54 as its format. That needs a look too.

The style walk further down steps to the parent style on each iteration. I'll switch it to getBaseStyle and confirm it returns the same parent link, stopping at null.

Tests should check that a field with "\* roman" or "\* alphabetic" yields that format for both kinds. They should also cover a field with no star switch, and a style that inherits its list through a base style.